On the dating list, two things go wrong when paging. If a request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, dating items that arrive through load-more don't show that the current user has already signed up, even when they have. Wanted: failures end the spinner and leave paging consistent so retrying fetches the same page, and signed-up state is correct on every page.

Right now onLoadMore increments currentPage before calling dataLoad, and onFail only shows a toast. After a failed load-more, the SmartRefreshLayout keeps its refresh or load-more animation running, and currentPage stays one ahead, so a retry asks for the page after the one that never loaded. getDatingList has no page number in the response. It decides between replacing and appending only by whether currentPage is 1. In the append branch, items go straight into datingAdapter.dataList without checking enrolls against the cached user, so isBaoMing stays false for later pages. The page-1 path probably sets it already, but I should confirm that.

I want a loadingMore flag. onLoadMore sets it, and both getDatingList and onFail clear it. In onFail I call finishRefresh(false) and finishLoadMore(false) on the layout, and decrement currentPage only when loadingMore is set and the page is above 1. I could decrement unconditionally, but a failed pull-to-refresh should not move the page, and the guard stops it going below 1. I use view? rather than requireView() in onFail because the callback can arrive after the view is destroyed. For the append path I loop over dataList, fetch LocalCacheManager's userinfo, and mark isBaoMing when any enroll id equals userinfo.userId. A null userinfo leaves the items alone.

Tests should cover three cases. A failed load-more from page 2 should leave currentPage at 1 and stop the spinner. A failed refresh should keep currentPage at 1. A successful load-more containing the user's own enroll should have isBaoMing set on those items.